In the car brand picker, tapping the list's header row (which holds no brand of its own) should leave the dialog open and pick nothing. The side-bar touch helper also needs to be usable from other test classes, such as the business test, where the makes fail to load.

The car test already drives the brand picker's side bar through touchLetter, which dispatches a touch at the height of a given letter and then settles. It does not yet check what happens when the header row at position 0 of the brands list is tapped. That header sits outside the brand rows, so a click there should not pick a brand and should not close the dialog. I want the test to perform an item click on child 0 at position 0 and then assert that the dialog is still showing. This goes right after the side bar's ACTION_UP check and before the GridView pick that really selects a brand.

The business test now needs to touch the side bar on an activity whose makes failed to load. There it checks that neither the touch nor the search box puts an adapter on the empty list. Rather than copy the helper, I drop private from touchLetter so it is package-visible and keep it static. Its behaviour stays the same.